BrokerAccountHelper still reaches app services and login state through the older entry points. The codebase is moving to the current service lookup and user manager. This helper should use those too, so the broker-open tracking and paper-trade flows stay consistent with the rest of the app and nothing behaves differently.

Today, for the "open" action on broker id "90047", the helper fetches AppHostService through Service.getService and sends the Firebase tracking logs. openPaperTrade checks UserManager.isLogin(). If the user is logged out it starts the login page and returns. Otherwise it fetches TradeOperations through Service.getService and starts the paper trade page. The need is a migration: these three call sites should go through ServiceLocator.getService and UserManager2.isLogin() instead. I keep the control flow identical, including the early return after startLoginPage, so paper trade still doesn't open after login from this call.

I'm replacing call targets, not wrapping the old ones in an adapter, because the helper only touches these three spots. I still need to check that ServiceLocator and UserManager2 are imported and registered wherever Service was, and that UserManager2.isLogin() reports the same state. A test should pin that a logged-out user gets only the login page, a logged-in user reaches startPaperTradePage, and the "90047" open action still fires the tracking events.